The view-binding classes call view lookup helpers through several scattered, inconsistent imports: viewbinding, binding, bindings, a2.c_2, and R.ViewIds. They should all use the Butter Knife runtime helpers consistently, so the bindings compile against the actual library and fail clearly when a required view is missing.

In PaymentsMAOActivity_ViewBinding, the constructor fills mPaymentsBottomNavigation and viewPager through ViewFinder.findViewAsType, imported from a viewbinding package. Sibling binding classes use other helpers for the same job: a2.c_2.e, binding.ViewFinder, bindings.ViewFinder, and in one fragment R.ViewIds instead of R.id. The problem is this inconsistency. These helper names probably don't match anything the project depends on, and findViewAsType doesn't say whether a missing view is an error. The fields are plainly required by the activity, and each call already passes a "field '...'" description, which is what a required lookup uses in its error message.

I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for both fields. The ids, description strings and target types stay the same. This matches the replacement in the other binding classes, so I won't add a local helper. Other files need the same treatment, including the switch from DebouncingClickListener to DebouncingOnClickListener where click handlers are bound. A test should inflate the layout and check that both fields are set. It should also check that a layout missing bnv_payments fails with a message naming mPaymentsBottomNavigation.